In the scrolling text ticker, both branches of the draw loop advance the position with `speedScrol*1`. The multiply by one is noise: it hides that the per-frame step simply equals the configured speed. The ticker should behave exactly as it does now, with that arithmetic written plainly.

In `TextViewOuto`'s drawing code, the text is drawn at `scrollX`. Then `scrollX` is either reduced by `speedScrol*1`, in the branch whose comment says the ticker moves speedScrol pixels per frame and stops at 0, or increased by `speedScrol*1` in the RIGHT-aligned branch. The factor of one does nothing. It suggests a scaling step that isn't there and makes a reader wonder whether a multiplier was meant. I am dropping it so each branch plainly adjusts `scrollX` by `speedScrol`.

This is a cleanup, so behaviour must stay the same. The value added or subtracted is numerically unchanged whatever the types of `scrollX` and `speedScrol`. A speed of zero still freezes the text, and the direction per branch is untouched. The existing comment about pixels per frame now matches the code literally. I would leave any other edits elsewhere to their own review. A test, if one is wanted, should pin that after one frame `scrollX` shifts by exactly `speedScrol` in each alignment, and not at all when it is 0.